When a live TV section opens, it always starts from its default first channel. There is no way to say which channel should be chosen in that section. The section should be able to carry that channel's position, so that opening a section can focus the intended channel.

Today a GroupHeader holds only the channel count, the key (a group's title, or " favorites", " recent") and the label. The Java-side bodies read key and label as fields, and the actions read the key through name. Nothing on the header says which channel to pick when the section is chosen. SelectedItemSuspendLambda needs that position to pass along to the view model's search. The other work already points this way: there is a select(groupKey, position) that forwards a nullable position to searchStations.

I am adding a nullable position with a null default as the last constructor parameter. Putting it last with a default keeps the existing three-argument calls compiling, and buildSections can keep producing headers with no position. I am making it a plain val rather than a @JvmField, because the Java bodies only need key and label as fields. A null position has to mean "no particular channel", not position zero. I am updating the doc comment to match.

A test should pin down three things. A header built from buildSections has a null position. Two headers that differ only in position are not equal, because this is a data class. name still returns the key.